In the goods search grid, loading the next page when it comes back empty or fails makes the "no data" layout appear even though results from earlier pages are still displayed. That screen is misleading. The no-data layout should show only when nothing has been loaded yet. The grid's cache color hint should also be passed as a real color value and not as a resource id.

Right now the response handler sets noLayout to VISIBLE in three failure branches: a page that returns no items, an inner failure, and an outer failure. None of these checks whether earlier pages are already on screen. On load-more, an empty last page therefore overlays the empty-state view on a populated grid. As far as I can tell, goodsGridAdapter stays null until the first page of results is bound. So making each of those branches conditional on goodsGridAdapter == null ties the empty state to "nothing shown yet." I'd rather do that than clear or track a separate flag, because it needs no new state. The trailing code that stops the header and footer spinners runs on every outcome, so it is unaffected. One thing I should check is whether a fresh search resets goodsGridAdapter to null. If it doesn't, a new search with no results would stop showing the empty state.

Separately, setCacheColorHint expects an ARGB int, but it is currently given the R.color id. I'll resolve the id through getResources().getColor. Tests should cover an empty first page (the no-data layout shows) and an empty or failed later page (it stays hidden).